While a song plays without lyrics, the player screen fills both the current and next lyric lines with the English text "--- MUSIC IS PLAYING ---". It looks clumsy and reads oddly for users of other languages. Those lines should show music symbols instead, and the same everywhere the player sets this placeholder. Also, the player reads the chosen song from its launch intent and saves the last played song under literal key strings, repeated across screens. These keys should be defined once, so a typo cannot break song selection or the "last song" memory.

The player sets the placeholder in two pairs of places. Each pair is a Runnable posted to mLyricsCurrentTextView and to mLyricsNextTextView, and each calls setText("--- MUSIC IS PLAYING ---"). In onCreate it reads songId with getIntExtra("com.dralavia.christmassongs.song_id", Constants.SONG_DEFAULT_ID). It then writes it to the preferences named by PREF_NAME under "com.dralavia.christmassongs.lastSongId", using commit() so the write is synchronous. The placeholder is a hard-coded English string, and the two keys are string literals that other screens probably repeat when they start the player or restore the last song.

I will give the placeholder a single definition in Constants, as music symbols, and use it in all four setText calls. That way the current and next lines always match, and the text can change in one place later. The intent key and the last-song key move into Constants as well, next to SONG_DEFAULT_ID, which the player already uses. I could have put the placeholder in a string resource, but the other screens in this effort also move to shared constants, so Constants keeps it consistent.

The constant values must equal the old literals exactly. If they differ, the last-song ids already saved on devices would be lost, and any sender still using the old literal would fall back to song 1. Everything else stays as it is: the 1-based songId, the default, and commit(). I still need to check the screens that put the song id extra or read the last-song pref, and switch them to the same constants. A test should check three things. Launching with the extra opens the right song. Launching without it uses the default. The pref lands under the unchanged key. A further check should confirm that both lyric lines show the new placeholder during instrumental parts.